In TrailingIconContent, the info icon's cached vector is read and written through the full package-qualified name of the two-tone Info icon holder. This makes the composable body harder to read than the rest of the file, which relies on imports. Tidy it up so the code stays readable, with no change in behaviour.

Right now the info branch of TrailingIconContent opens replace group 311111899 and reads the cached vector from androidx.compose.material.icons.twotone.InfoKt._info. If it is null, it builds the 24 by 24 vector with the path builders and stores it back into the same static field, again through the fully qualified name. Every other type in this file, such as ImageVector, SolidColor and Color, comes in through an import. So the long inline qualifier is just noise inside an already dense drawing block.

I'll import androidx.compose.material.icons.twotone.InfoKt and use the short InfoKt name for both the read and the write. Before that I need to confirm nothing else in the file or its imports is also called InfoKt, for example a filled or outlined variant. A clash would make the import ambiguous or quietly bind the wrong cache field, and then I would have to keep the qualifier. Nothing should behave differently: the same field is checked for null, filled once, and reused. A test only needs to check that the file still compiles and that the info icon still renders through the same cached instance.